The ELK UI model has been reworked. Several data types now follow the common ELK naming scheme (no-scroll section, hotkey, chip, item button block), and the custom element type now takes a type parameter. The SidUiTracker click and show handlers still refer to the old names and the old non-generic custom element, so the analytics module no longer compiles against the new model. The handlers need to work with the reworked model while keeping the same routing: each ELK data kind goes to the same logging or tracking path as before, so analytics events stay unchanged.

Right now `handleClick` and `handleShow` dispatch on the concrete `ELKData` subtype with `when`. Sections are logged as section taps or as "Не распределено". Hotkeys go to `trackIndexedClick`, and custom elements go to `trackCustomElementClick` and `trackCustomElementShow`. On the show path, chips are deliberately a no-op. The branches still name `ElkNoScrollSection`, `HotkeyElk`, `ElkChipModel`, `ItemDataButtonBlock` and a raw `ELKCustomElement`. The model now exposes these as `ELKNoScrollSection`, `ELKHotKey`, `ELKChip` and `ELKItemDataButtonBlock`, and the custom element is generic. That is why this file breaks.

The fix is mechanical. I rename each type check in both handlers and keep every branch's grouping, and every body except the `Action.TECH_ISSUE` call, so routing does not change. `ElkHeaderData`, `ElkFooterData` and `ELKTextInfo` keep their names in these branches, so I leave them alone. For the generic custom element I use a star projection, `ELKCustomElement<*>`. A runtime `is` check can't name a concrete type argument because of erasure, and the tracking helpers only read fields that don't depend on the argument. I still need to confirm that `trackCustomElementClick` and `trackCustomElementShow` accept a star-projected element, or loosen their signatures. A typealias from the old names would also compile, but it would keep two spellings alive, and the point of the model change is one consistent naming scheme.

In the show branch where `Action.TECH_ISSUE` routes to `trackElkEvent`, the call no longer fits that function's parameter type, which is now `TokenStore`-based and nullable. I pass `data as? TokenStore` so it compiles. But if the data object doesn't implement `TokenStore`, `trackElkEvent` gets null. I need to check which model types reach that branch and what `trackElkEvent` does with null, so that tech-issue events aren't silently dropped.

Since `when` over a sealed `ELKData` is probably exhaustive, the compiler will flag any subtype I miss. Other call sites in the module that use the old names need the same update. Tests should cover one instance of each renamed type in both handlers and check the resulting path: hotkey click goes to indexed click tracking, chip show does nothing, the no-scroll section and button block only log, and custom elements with different type arguments reach the custom-element trackers. A TECH_ISSUE show should still produce an event.